The factory that provides the bookings tab pager adapter offers no way to be constructed with its BookingsFragmentModule, so its module field is never set and get() cannot supply a working adapter. The component needs to be able to build the factory from a module instance.

Right now the factory declares a private BookingsFragmentModule field, and get() passes this.module to provideBookingsTabFragmentPagerAdapter. Nothing ever assigns that field, though. There is no constructor taking the module and no static creation method. So whatever wires this factory can only get an instance with a null module, and the provider call has nothing real to work with. The fix is a constructor that stores the module, plus a static create(module) that wraps it. That follows the usual Dagger factory shape, which component code probably expects to call.

I'm keeping the field non-final and leaving get() alone, so the change stays small. Preconditions is already imported, but I won't add a null check on the module here. The component that calls create() still needs a look to confirm it passes a real module. A test should build the factory through create() with a module and check that get() returns the adapter that module provides.